The fragment code has leftovers that make it hard to read. There are vague or misleading local names, such as a close button held in a variable called `searchPlate`. There is also a `Calendar` value that is computed and never used. This is a cleanup with no change in behaviour, so the code says what it does.

In OrcamentoFragmento, the search setup finds `R.id.search_close_btn` and stores it in `searchPlate`. That name suggests the search plate, but the view is the clear button whose click resets the query with `searchView.setQuery("", true)`. I'll rename it `botaoLimparBusca` so it matches the Portuguese naming used elsewhere. In the else branch, `xMinutos` is built with `Calendar.getInstance()` and moved back by five minutes, and nothing reads it. A comment even says so. I'll delete the variable and the comment. After that, the `java.util.Calendar` import is probably unused in this file, and I'll drop it once I confirm nothing else references `Calendar`.

The same cleanup applies to similar spots in other classes. Those include `mEmailSignInButton`, `spinner5`, `twInterior`, `s` and `s1`, and temporaries that are returned straight away. The renames are local, so no callers change. No new test is needed, but the existing behaviour around the search clear button should still hold after the edit.